Repeating a past order that contains a two-flavour pizza does not bring the pizza back the way it was first bought. On a repeat, the cart should treat the pizza exactly as if the customer had built it again in the store: the same flavour-pricing rule, where the dearer flavour sets the price, and the same line in the cart. Today the repeated pizza probably comes back without that rule. That can change its price or split it from an identical pizza already in the cart, and customers notice and lose trust in "repeat order".

The "my orders" tab already lists past orders, and its repeat button puts them back into the cart. The existing test covers a single pizza with an "Extra cheese" option and checks that the store home moves to the cart tab. Nothing yet exercises a pizza whose price depends on its flavours. The repeated item is rebuilt from the order as the server returns it. My guess is that the dearer-flavour rule, which lives on the item or its properties when it is added from the store, is dropped or not read back when the order history is turned into a cart item. I still need to trace where the repeat path maps an order item to a cart item and compare it with the path the item-options screen uses.

I would rather fix this where the repeat rebuilds the item than patch the cart's display or price sum. The cart already handles a freshly built pizza correctly. If the repeated item carries the same rule, then merging, pricing and display all follow without any special case. Any work-around in the cart would only hide a malformed item.

The test should take a real path, not a hand-made order. It logs in, opens the store and adds the pizza through the existing item-options helper, then waits until the cart holds one item. It submits an order built from that cart item's toMap, along with an address, a "delivery" payment and a "now" schedule. It then opens the my_orders tab, waits for the single row and saves an address through the presenter's address repository so the repeat does not stop at the address step. Finally it clicks repeat. The original pizza is still in the cart, so a faithful repeat should merge into one line. The test expects the cart to read "2x Build your pizza (R$0.00)". A repeated item missing the rule would probably show up as a second line or a different price.

The cart view must be fully laid out for its texts to be read, so I run this test with a tall screen qualifier. When the wait fails, I rethrow with the cart's actual texts, because a bare timeout would not say whether the item failed to merge or the price was wrong.